On the news detail screen, several things disagree with what actually happened. If the reader scrolls or flings past a whole 25% step at once, the 25/50/75/100 reading milestones for that step are never reported until the scroll comes back into range. When collecting or un-collecting fails, the star icon and collected state still show the change the server never made. Tapping "like" stores the liked flag but leaves the bottom icon and in-memory state unliked. Reading stats and the visible state should match reality, because users and reporting both rely on them.

The reading-progress code turns mScrollY, mScrollviewHeight and mChildHeight into a whole-number percentage. It reports mInitPercentage only when that percentage falls inside the window from mInitPercentage up to, but not including, mInitPercentage + 25, and then moves up by 25. A fast fling from near the top to 80% is outside the 25–49 window, so nothing is reported and mInitPercentage stays at 25. Milestones get lost unless the user scrolls back. I want to turn the single check into a loop that reports every milestone the percentage has passed, in order. That means 25, 50 and 75 for the 80% case.

Simply removing the upper bound is not enough. Before onPageFinished has measured the content, mChildHeight can be zero or tiny, and the percentage becomes huge. An open-ended loop would then report every milestone at once and, with nothing stopping it, could spin. I'll cap it with percentage < 125. That skips those unmeasured values. It also ends reporting after 100, when mInitPercentage reaches 125, which matches the old behaviour since the bottom edge cannot pass the content height. I prefer this to a per-milestone window check, because the window is exactly what drops jumps.

clickCollection switches the icon to news_collect_press, sets mCollect and sets is_uid_collection to 1 before sending the request. onError then only parses the error body for the "login" case. In onError I'll put all three back to the uncollected state first, before that parsing. The login path starts login with RELOGIN_CODE and calls clickCollection again on success, and that call sets the collected state afresh. So resetting first can't leave a wrong state after a relogin. cancelCollection has an empty onError. It should restore the pressed icon, mCollect = true and is_uid_collection 1. The audio sharing and invest detail screens are getting the same rollback, so the behaviour stays consistent.

likeThisNews currently writes only the SPUtils flag for mArticle_id. mLikes and mIv_likes stay as they were, so the screen looks unliked until it reloads. I'll set mLikes to true and switch the icon to news_likes_press along with the cached flag. Whether the like's own onError should undo this still needs a look. I'm not changing it here. I also need to check that mLikes is what guards repeated taps, so that setting it now doesn't change some other flow.

Tests should check the following. A jump from the top to about 80% reports 25, 50 and 75 once each and nothing more. A later scroll to the bottom reports only 100. Nothing is reported while the content height is still unmeasured. A failed collect leaves the normal icon and an uncollected bean. A failed cancel leaves the pressed icon and a collected bean. After a like, the liked icon shows right away.